The transaction list screen, like several other screens, still uses string resources whose names carry a "_cyclea" suffix. The wanted outcome is for these screens to use the app's general string names, so text is defined and translated in one place rather than in parallel per-flavour copies.

In TransactionListActivity, the title is set from recent_transactions_cyclea and the empty-state label from no_transactions_cyclea. The rest of the screen stays as it is: the layout, the rows and the visibility toggle on list.getChildCount(). The problem is only the naming. Strings with the suffix duplicate general ones and drift apart when translated. I point both calls at recent_transactions and no_transactions. The layout names, such as activity_list_cyclea, stay as they are, because this pass covers strings only.

The same rename runs through the upload, profile, main, add-car and intro screens. In a few places the plain name is probably already taken, so the new names carry a prefix, for example profile_change_password and profile_about_us. I still need to confirm that recent_transactions and no_transactions exist in every values folder, including translations. I also need to decide whether the old _cyclea entries can be deleted once nothing else refers to them. A build check that every resource resolves is the main guard. A quick look at the empty-state text is worthwhile too.